The generated factory classes each use their own name for the injected-provider interface (DependencyProvider in one, Provider3, Provider or ProviderRef in others). Lazy wrapping and the "holder with a settable delegate" pattern are also duplicated under different names. Because the casts in these factories rely on concrete types, the mismatched names make wiring fragile and hard to follow. I want the transfer-attempt factory, and its siblings, to use one shared provider abstraction and Dagger's Lazy interface. Behaviour must stay the same: a new TransferAttemptFactory on every get(), the same null-delegate failures, and the same deferred resolution.

Today TransferAttemptFactoryProvider keeps fifteen fields typed as DependencyProvider and uses them all on every get(). Several of them are not just called but cast to concrete types. networkProvider is cast to TokenGeneratorFactory so its randomSourceProvider and flagsProvider can be reached. flagsProvider and experimentProvider are cast to DelegateHolder so their delegate can be checked for null. prefsFactoryProvider is cast to DownloadKeyManagerFactory, and resumeStoreProvider to OfflineStorageInfoFactory. The random source for DownloadKeyManager is wrapped through LazyProviders.lazy into a LazyValue. schedulerProvider is handed to TransferAttemptFactory as a provider, unresolved.

The trouble is that sibling factories express the same idea with different types. SyncWatchSessionFactory uses Provider3, MdxSessionManagerProvider uses Provider, and ComponentFactory uses ProviderRef. MdxSessionManagerProvider also reaches into a DelegateHolder and a Providers.lazy. Since these classes cast each other's providers to concrete factory types, every concrete factory has to implement whichever interface its consumer happens to declare. That is the fragility I want gone. I'm moving all of them onto one shared provider type, a single delegating-provider class, and a single lazy helper that returns dagger.Lazy.

I considered wrapping the existing providers in adapters instead of retyping fields. That doesn't work here. The code casts the provider object itself to TokenGeneratorFactory, DownloadKeyManagerFactory, OfflineStorageInfoFactory and the delegate holder. An adapter would turn each of those into a ClassCastException. The concrete factories have to implement the shared type directly, so the fields, the constructor parameters and the delegate field all change type together. Using dagger.Lazy rather than keeping the separate LazyValue type means DownloadKeyManager can take the standard interface.

The control flow should not move. The first check on flagsProvider's delegate still happens after the random source is fetched and before configProvider or anything later is resolved. The experimentProvider delegate check still comes after configProvider, preferencesProvider, the stream and fallback specs, resumeStore and chunkPolicy have been fetched. Both null cases still end in IllegalStateException. The random source must still be wrapped lazily and not fetched during get(). The scheduler must still be passed through as a provider. I am only changing types, not the order of calls or the arguments to TransferAttemptFactory.

Other code has to follow. TokenGeneratorFactory's randomSourceProvider and flagsProvider fields need the new types, since I read flagsProvider as the delegating class. The same goes for DownloadKeyManagerFactory's randomSourceProvider. DownloadKeyManager's constructor probably needs to accept dagger.Lazy. TransferAttemptFactory's scheduler parameter, and possibly its experiment and attempt-config parameters, need to accept the shared type. Every module or component that constructs these factories, plus the other generated providers, still needs a look so nothing keeps passing the old interfaces. The project also needs Dagger's Lazy available on the classpath.

A test should build TransferAttemptFactoryProvider with the concrete factories and check a few things. Two get() calls should return distinct TransferAttemptFactory instances. A null delegate on the flags holder should throw IllegalStateException without configProvider ever being invoked. A null experiment delegate should also throw IllegalStateException. The random-source provider behind the lazy wrapper should not be called during get(), only when the Lazy is first read. It is also worth asserting that the scheduler reaching TransferAttemptFactory is the same provider instance that was injected.